After online orders load during shift closing on the reports screen, the close-shift dialog should open, marked to check online orders when any exist and plain when none do. The reports view model cannot reach the existing navigation helper today, so this does not work.

The helper navigateToCloseShiftDialog already holds the right rule. When the list of OnlineOrderContainer is non-empty, it navigates via action_reportsFragment_to_closeShiftDialog with a bundle setting "checkOnlineOrders" to true. When the list is empty, it navigates with no arguments. It is a private top-level function, so only its own file can call it. ReportsViewModel needs this behaviour right after onlineOrdersRepository.loadMy returns the containers. I will make the helper internal rather than copy its branching into the view model, which would give two copies of the same rule. Internal is enough as long as the view model sits in the same module, which it probably does, though I still need to confirm that. Public would expose it more than needed.

The call site in ReportsViewModel changes from showShiftOrders(containers, view) to navigateToCloseShiftDialog(view, containers). The parameter order is the reverse of the old call, so the arguments need care. The helper calls findNavController on a View, so it has to run on the main thread. The existing withContext(Dispatchers.Main) block already covers that. Its comment still names showShiftOrders and could be updated. A test should check both branches: an empty list navigates with no bundle, and a non-empty list passes checkOnlineOrders as true.